Two storefront tests reach inside their activities instead of using the screens. The service-booking test sets the private selectedDate field and calls loadSlots by reflection. The accommodation test invokes the private submitAccommodationBooking with a made-up room and a throwaway dialog. Because of that, neither test checks that a user can actually pick a date in the app's Shamsi date picker and reach the booking or refusal through the real UI. They also break whenever those private internals are renamed. Rewrite both tests to go through the screens the way a user does, including the date picker and the booking dialog, so they still guard the slot and nights behaviour.

Today serviceBookingTakesAFreeSlotWhichThenLeavesTheDay opens ServiceBookingActivity and then writes Monday's date straight into the private selectedDate field. It calls loadSlots through a reflective helper, twice: once before booking and once after, to see the day shrink from 8 slots to 7. accommodationNightsAreHeldOnceAndRefusedToASecondRequest is worse. It builds a PublicProductItem by hand (id 501, business 51) and invokes submitAccommodationBooking by reflection with empty AlertDialogs. It then expects the refusal as a toast. None of that touches the date picker, the "تاریخ: " control, the room row's "بررسی و رزرو" button, or the dialog's own positive button. The real paths can break while these tests stay green.

What I want is for both tests to drive the UI. The awkward part is the app's Shamsi date picker. It is an AlertDialog holding NumberPicker wheels, so I need a pickDate helper. It idles the main looper first, because the picker probably wires its positive button only once shown. Then it takes the latest dialog, gathers the NumberPickers by walking the view tree, and converts the Gregorian string with PersianDateUi.jalaliFromGregorian. It sets the wheels: index 2 is the year, 1 the month, 0 the day. Setting a value programmatically does not fire the change listener, and the month change probably resizes the day wheel. So I call the month wheel's listener by hand through the Robolectric shadow before setting the day. Then it clicks positive. The wheel order is an assumption about the picker's layout that I should confirm against the picker code.

Network timing matters more once everything goes through the UI. The storefront test already waits for ParvazRequestQueue's mCurrentRequests to empty. I lift that into an answered() helper that uses RuntimeEnvironment.getApplication(), so static helpers can reach the queue without the instance's app field. Waiting matters in three places. The booking screen has to finish its initial loads before I tap the date. The nights dialog has to finish checking availability after both dates are picked. And the first booking has to settle before I reopen for the second.

For service booking, a slotsOn(day) helper opens the activity, waits, taps "تاریخ: ", picks the day and returns layoutSlots. For the recheck I reopen the screen rather than reuse the old one. That mirrors a user coming back, and it avoids calling loadSlots directly.

For accommodation, I open the shop and wait until a "بررسی و رزرو" row exists, plus answered(). A nights() helper taps that row's button and picks "تاریخ ورود" and "تاریخ خروج". It waits for the availability check and returns the form. The first pass chooses pv5_rbDirectPaymentChoice and confirms. The second pass opens the dialog again for the same nights, and I assert the dialog itself shows "این تاریخ‌ها ظرفیت خالی ندارد.". That means the refusal now surfaces inside the form from the availability check, rather than as a toast after submitting. I need to confirm that this is how the form reports unavailable dates. The old test also passed different guest counts (2, then 1). The new one keeps whatever the form defaults to, which still proves nights are held per date.

The assertions that pin behaviour stay: 8 free slots, then 7 with a different first slot; Monday 09:00 recorded for the customer; 501's heldNights containing the check-in date; and exactly one request for item 501 from this customer. The Method and Field reflection go away in both tests. Their imports may become unused, so I should check whether anything else in the file still needs them. New imports are Looper, NumberPicker and RuntimeEnvironment.